The location-history map screen talks to the map SDK through short, opaque member names: an interface called k, Overlay.c_2, and calls like naverMap.a(...), u().j(false), m.b(), pathOverlay.c(0) and mapView.e(). What these do is unclear without cross-referencing, and overloads such as a(...) hide whether a call sets a locale, moves the camera or animates it. Other map screens are being moved to the SDK's descriptive API. This screen should use the same readable names, with no change in behaviour, so it stays consistent and can be maintained.

Today the activity implements k and Overlay.c_2 and gets its map through a callback named a(NaverMap). It configures locale, zoom limits, fade duration and gestures through a chain of a(), b() and u().x(false) calls. It reads marker positions with m.b() and camera state with naverMap.d().b and d().c. The path is styled with c(0), b(color), e(width) and a(list). Lifecycle forwarding goes through mapView.a() to f(). All of it works, but none of it says what it does. The same calls are being replaced in the fragment, detail and error-report screens, so this one would be left as the odd one out.

Much of this is a one-to-one rename. The hard part is the overloads. a(...) means different things depending on the argument type. On NaverMap, a(Locale) is setLocale and a(19.0) is setMaxZoom. a(CameraPosition) is a plain moveCamera, while a(b_2) with a CameraUpdate is animateCamera. On PathOverlay, a(int) is setColor, a(List) is setCoords and a(double) is setProgress. On MapView, a(Bundle) is restoreState, a(this) is whenMapReady, and a() with no arguments is onDestroy. I have to resolve each call by its argument type, not by the letter. Otherwise a replay reset with setProgress(0.0) could turn into something else, or the camera could stop animating. The lifecycle letters run a() to f() for onDestroy, onLowMemory, onPause, onResume, onStart and onStop, and b(Bundle) is saveState. A swap there would only show up on rotation or backgrounding.

The listener types change as well. The class implements OnMapReadyCallback and Overlay.OnClickListener, so a(NaverMap) becomes onMapReady and the boolean a(Overlay) becomes onClick. The anonymous NaverMap.e_2 becomes an OnCameraGestureListener registered with addOnCameraGestureListener, and its callback is onCameraGesture. Zoom is read as getCameraPosition().zoom and passed to updateMarkerVisibility against zoomThreshold. b_2 and a_2 become CameraUpdate and CameraAnimation, so those imports are needed alongside OnMapReadyCallback, which takes the place of k.

I could wrap the SDK behind a small helper shared by all the map screens. That would widen this into a redesign, though, and the sibling screens are calling the SDK directly under its real names. Direct calls keep the pieces consistent and easy to compare.

There are a few things to keep exactly as they are. Marker matching compares exact doubles against the position, now m.getPosition(), and that stays exact so markers sharing a position still show or hide together. The click handler offsets the camera target by 0.12 times the visible latitude span. That span is mapBounds.c() minus d() today, and getNorth() minus getSouth() is the reading that keeps the offset pointing north. The single-point case still moves to zoom 12 first, then animates with CameraAnimation.None to markerZoom. The three saved-state keys keep their names and now read getCameraPosition().target and zoom. I also update the comment on updateMarkerVisibility to refer to getPosition().

For testing, I should check several behaviours on the device. Crossing zoomThreshold by a gesture should hide and show the same markers. Tapping a marker should ease the camera so the marker sits below centre. Replay should shrink progress step by step, and the replay should reset to 0.0 when the date changes or the map is touched. Rotation should restore the camera position and the selected marker. Pausing and resuming should restore the saved camera. Any overload resolved wrongly would probably surface in one of these, or fail to compile against the named API.